The model data classes, FontItemData among them, call two helpers with unclear names, m_2 and g_2 from app.collections, for parameter null checks, equality and the default-argument constructor marker. The calls are hard to read. Their exact meaning is not obvious, and they look unlike the standard Kotlin runtime calls used elsewhere. These classes should use the standard Kotlin runtime helpers, with the same behavior as today.

FontItemData's main constructor checks that typeface, name and id are non-null by calling m_2.f with the labels "font", "name" and "id". Its equals method compares font, name and id pairwise with m_2.b. The synthetic constructor that takes a mask and a g_2 marker swaps in a random UUID for the id when bit 2 of the mask is set. From how they are used, m_2.f is probably a checkNotNullParameter equivalent, m_2.b a null-safe equals, and g_2 the default-constructor marker. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, rather than adding local helper methods or Objects.equals. That keeps these classes in line with ordinary Kotlin-compiled data classes.

The parameter labels and the mask logic stay as they are. The rest is a like-for-like swap, as long as m_2 really has those meanings, and I still need to confirm that. Changing the marker type changes the signature of the synthetic constructor, so every caller that passes a g_2 must be updated. The same swap applies to ColorPickerData, ImgSelectorData, LayoutSelectorItemData, StickerData, FiltersNavItemData, CollageEditItemData and probably other places I still need to search for. Tests should pin down three things: equality over all three fields, the exception that names the null parameter, and the mask-4 path producing a fresh id.